Several Robolectric tests repeat the same eight-line setup to put the device at a GPS position: granting fine location permission, building a Location, enabling the GPS provider and simulating the fix. Tests that need a position should be able to say where the device is in one line. The boilerplate should stop drifting between copies.

In the shop-address navigation test, the setup grants ACCESS_FINE_LOCATION through shadowOf(app). It then builds a GPS_PROVIDER Location at 30.25/120.16 with the current time, fetches the LocationManager, enables the GPS provider and calls simulateLocation. The route-and-maps test in the other test class does the same steps with different coordinates. Because this setup is the same every time, it belongs in the shared base class, AppTestCase. I'll add a protected placeAt(latitude, longitude) there that performs the grant, the provider enable and the simulated fix. Keeping the timestamp current matters, since the app may ignore stale fixes.

With that helper in place, this test calls placeAt(30.25, 120.16) and drops its now-unused Context, Location and LocationManager imports. The Manifest import stays for the moment. Whether it and shadowOf are still used elsewhere in this file needs a look. The tests should keep passing unchanged, which pins down that the helper reproduces the old setup exactly, in particular that the map apps still receive the same start point.